The second premium screen has fallen out of step with the reworked billing layer. Its plan row view model, its plan fields and its billing calls still use the old names, so the screen no longer builds against the current billing classes. It needs to work with the billing layer as it is now. Plans should be listed, ordered and highlighted, with a weekly plan first when lengths tie. Tapping a row should move the selection, and purchasing should start the store flow for the chosen plan. This matters because without this screen users cannot subscribe.

Today PremiumFragment2 imports ItemViewModel2 from the old premium package. It identifies a SubscriptionOption by getId(), sorts by getSortOrder() and checks getPeriod() for the weekly tie-break. It buys with billing.purchase(activity, selectedPlan.getDetails()) and loads plans through billing.queryPlans. It listens for readiness through observeReady() on the billing manager, and it implements the row callback as onPlanSelected. The billing side now has different names for these: plans are keyed by SKU, carry a length in months and a subscription period string, and the row view model lives in app.billing.ui. So the job is mostly to re-point this fragment to those names without changing its behaviour.

For identity I match on getSku() everywhere the fragment used getId(). That covers building the row list, where the first plan becomes selectedPlan if none is set and each row is flagged by comparing against it. It also covers the selection handler, which is now onSkuSelected. There each row's id comes from planItems.get(i).getSku().getSku(), since the row view model exposes its option under getSku rather than getPlan. The handler keeps its shape. The row matching the tapped plan is updated as selected, the row matching the previous selectedPlan is updated as unselected, and the other rows stay as they are. I rename the callback because the listener interface the new ItemViewModel2 expects probably declares it that way. That interface still needs a look to confirm the exact signature.

For ordering I could keep a sort-order field if the new option type had one, but the code suggests length is now the meaningful key. So comparePlans subtracts getMonths() values, and on a tie it still puts the plan whose getSubscriptionPeriod() equals "P1W" first. I update the doc comment to say it orders by length. I should check that its "in weeks" wording fits a getter named getMonths, because that pairing is unclear. The comment already notes that the tie-break depends on argument order when both plans are weekly or neither is. That stays as it is, and this change does not address it.

Loading and purchasing map to refreshPremiumStatus and launchPurchaseFlow(getActivity(), selectedPlan.getSkuDetails()). The purchase still does nothing when selectedPlan is null. The visibility hook now subscribes to getPremiumStatus() instead of observeReady(), keeps observeOn(mainThread), and still feeds onSubscriptionChecked. I should check that onPlansResult and onSubscriptionChecked accept what these new calls emit. The other files in this rework also rename imports such as ItemViewModel2 into app.filter for the photo screen. That tells me there are two different classes with that simple name, so I use the fully qualified app.billing.ui import here to avoid picking up the filter one.

A test should check several things. After plans load, exactly the row whose SKU equals selectedPlan's SKU is marked selected, and the first plan is the default. Selecting another SKU flips the old row off and the new one on and leaves the rest alone. Plans with fewer months come first, and a "P1W" plan wins its tie when it is the left argument. purchaseSelectedPlan passes the selected plan's SKU details to launchPurchaseFlow and makes no call when nothing is selected.